The view binding class for the bank product item row has a constructor that receives every child view of the layout: the alias container and edit field, the change/save labels, the amount and title texts, the visibility rows and switches, and the inner root. It then keeps only the root. Callers have no way to reach the other views through the binding, so they cannot set the alias, amount, title or switch state. Each view passed to the constructor should be exposed on the binding as a non-null, read-only reference under its existing name.

Right now `ViewBankProductItemBinding` declares a single public field, `root`, and its constructor assigns only that. The other thirteen constructor parameters, from `aliasContainer` and `fetAliasName` through `scBalanceVisibility` and `scProductVisibility`, are accepted and then thrown away. The caller is already doing the work of locating those views and handing them over, but nothing keeps them. Adapter or view-holder code that wants to reach `ftvAmount` or toggle `scProductVisibility` has nowhere to get them from.

The simplest fix that fits the class is to declare one `@NonNull public final` field for each parameter, using the parameter's name and type, and assign it in the constructor next to `root`. I'd rather do that than add getters or go back to lookups by id: the class already exposes `root` as a public final field, and the same gap shows up in several sibling binding classes (`ViewRowItemBinding`, `ViewExportProductItemBinding`, `FragmentLoginPsd2EmailBinding` and others), so they should all follow one pattern. Two names need care. There is both a `root` and a `rootView` of type RelativeLayout. The `rootView` field has to be a separate field, and I need to check that it doesn't collide with anything else in the class, probably the `getRoot()` override.

The parameters are already annotated non-null, so the fields can be final without extra checks. A test should build the binding with distinct views and assert that every field returns exactly the instance passed in. It should pay particular attention to `root` versus `rootView` and to the two switches, so that no two of them are mixed up.